The buttons on the listing details screen each carry their own inline click logic. That logic has drifted from how the same actions behave when the dialogs on this screen trigger them. Several handlers force-unwrap a listing that may not have loaded yet, which crashes on an early tap. Others go to places that no longer match the intended flow: certificate viewing, reviews, chats, authentication and direct chat. Every action on the screen (offer, cancel, delete, edit, sold, bookmark, report, profile and so on) should behave one consistent way wherever it is triggered, and navigation should follow the graph's actions from this screen.

Right now the fragment builds a separate `View.OnClickListener` for each action in its Account, Offer and Selling regions. Most of them read `marketplaceViewModel.listing.value!!` and either navigate through `ListingDetailsFragmentDirections` or call a starter object such as `OfferStarter`, `ChatStarter`, `OfferCanceler` or `ListingDeleter`. A few of them guard against a listing that hasn't loaded: cancel, delete and profile return early. Bookmark works from the navigation args. The rest, apart from reviews, crash if tapped too early. `handleAuthenticateOnClick` is even wrapped in `lazy` for no clear reason. The dialog code, `ListingDetailsDialogLambda`, already wires its confirm buttons through `ListingDetailsClickListener(fragment, code)`. So this screen has two parallel definitions of what "delete" or "chat" means, and they can disagree.

The fix I want is to point each of these fragment properties at `ListingDetailsClickListener(this, n)`, using the code that matches the action: 0 offer, 1 cancel, 2 delete, 3 edit, 4 sold, 6 cert, 7 bookmark, 9 profile, 10 authenticate, 13 report, 17 reviews, 19 chats, 20 chat. That leaves one `when` to maintain. I could have kept the lambdas and had them call into shared helper functions. But the listener class is already the shared entry point the dialogs use, so reusing it avoids inventing a third layer. Share and the send-offer handler stay as they are for now. The image handlers and `followBottomSheet` are untouched too.

In the listener itself, the branches I'm now relying on navigate by destination IDs like `R.id.navProfileView`, `R.id.navChat`, `R.id.navRequestView` and `R.id.navCreateRequest`. Since the fragment is the one calling them, these should use the actions defined from the listing details destination: `action_listingDetailsFragment_to_marketplaceProfileFragment`, `_to_nav_graph_chat`, `_to_requestCertFragment` and `_to_requestCreateFragment`. That way the graph's transitions and back stack handling apply. Separately, the dialog lambda's `getDrawable(fragment, …)` and `s(fragment, …)` calls should become the extension form `fragment.getDrawable(…)` and `fragment.s(…)`, which matches how the neighbouring lines already call `fragment.s(R.string.cancel)`.

Behaviour changes I need to be deliberate about. Cert (6) now opens the seller's request in a web view, and only when `sellerRequestSid` is non-null. It no longer passes the `selling` flag to `actionViewCert`. Reviews (17) becomes a navigation to the seller's profile on a specific tab instead of showing `ReviewsDialogFragment`. Chats (19) and chat (20) quietly do nothing when the listing is null. Chat additionally requires `mainViewModel.me.value?.emailVerified == true`. Authenticate (10) opens the buyer's request or creates one from the listing.

Edge cases. Profile (9) in the listener still uses `listing.value!!.sellerId`, while the old fragment handler returned early, so an early tap could now crash. I should probably make that branch null-safe. Bookmark previously used `args.listingId`, `args.listing` and `args.listingSid` so it worked before the fetch completed. I still need to check that branch 7 preserves that rather than reading the view model. The same goes for cancel and delete, which previously no-oped on a null listing. Codes 0–4 and 13 need a look to confirm they don't reintroduce `!!`.

For tests, I'd pin each button to its expected destination action ID with a test `NavController`. Tapping chat, chats, cancel and delete before the listing arrives should not crash. Chat should not navigate when the email is unverified. Bookmark should toggle using the navigation args with no listing loaded. Cert should not navigate when `sellerRequestSid` is null.